Looking up a receive protocol's service information happens in several places: account migration, the settings check, and the Exchange setup flow. Each call site currently goes through the general email service utilities, so there is no single dedicated entry point for account validation. The wanted outcome is that every account check and setup path, migration included, uses one shared, consistent result type for this lookup.

In MigrationActivity, migrating an account looks up the receive protocol with EmailServiceUtils.getServiceInfo(this, recvHa.mProtocol). If the result is null, it throws an exception saying it cannot retrieve service info for the protocol. It then passes that EmailServiceUtils.EmailServiceInfo into checkIncomingSettings. The other callers are moving to AccountChecker.getServiceInfo, which returns an AccountChecker.AccountCheckResult: AccountCheckSettingsFragment, and AccountSetupStartFragment's Exchange setup and startAccountSetupActivity. Migration has to follow, or it is left on the old type and the check paths drift apart.

The change here is narrow. I add the AccountChecker import, switch the lookup and its local variable to AccountCheckResult, and change the parameter type of checkIncomingSettings. The null check and the exception message stay as they are. I keep the existing EmailServiceUtils import, because it is probably still used elsewhere in this file; that needs a quick look. I also need to confirm that whatever fields checkIncomingSettings reads from info exist on AccountCheckResult.

A test should confirm two things. An unsupported protocol still aborts migration through the null path. A supported one reaches the incoming settings check with the same behaviour as before.